The live broadcast card's click handlers in the home binding reach the view model's services (URL resolver, logger, click tracker, action logger, broadcast tracking data, membership prompt action, cast playback toggler) by casting each delegate to the project's own lazy wrapper type. The view model now holds these delegates as standard Kotlin lazies, so tapping the card, the membership prompt or the image no longer works as intended. The handlers should accept the standard Kotlin lazy delegates so that card taps, membership prompts and image play/pause toggles behave exactly as before.

Right now every click path in this binding reads a service by casting a delegate field on the player view model to `app.util.LazyValue` and calling `getValue()`. The card click resolves `audioBroadcastCard.urlPath` through `UrlResolver.parseUrl`. If the result is null, it logs an error through the logger delegate and returns. Otherwise it tracks the click with "lineup", fetches the action logger and broadcast tracking data, and writes the card's `globalId` onto the tracking data before logging. The membership path logs a `MembershipPromptAction` and emits a navigate event when product info is present. The image click tracks and then calls `togglePlayback` on the cast playback toggler.

The problem is the type of the delegates. The view model's delegate fields (`deviceServiceDelegate`, `loggerDelegate`, `authServiceDelegate`, `actionLoggerDelegate`, `broadcastTrackingDataDelegate`, `membershipPromptActionDelegate`, `cardServiceDelegate`) are probably now plain `kotlin.Lazy` instances, created by `lazy {}` or injection helpers. If so, casting them to `LazyValue` either fails with a ClassCastException on the first tap or no longer compiles, depending on whether the wrapper class still exists. This fits the wider migration in nearby code. Other bindings are moving to `LiveDataHolder` and `StateFlow`, and `CastPlaybackToggler` now reads `isCastingLive.getValue()`.

The fix I want is to cast to `kotlin.Lazy` in each of these places and swap the import. I could instead keep the delegates typed as the old wrapper in the view model, or wrap the Kotlin lazies in an adapter. Both would preserve a type that the rest of the code is moving away from, and both add a layer with no behaviour of its own. `kotlin.Lazy` exposes the same `getValue()` call, so every call site keeps its shape. The surrounding casts to `UrlResolver`, `LoggerServiceInterface`, `ClickedCardTracker`, `ActionLogger`, `BroadcastTrackingData`, `MembershipPromptAction` and `CastPlaybackToggler` stay as they are.

The control flow must not move. A null `audioBroadcastCard` still does nothing. A null URI still logs "URI is null for …" under the "HomeLiveBroadcastCardViewModel" tag and returns before any tracking. Missing product contact info still skips the membership log and navigation. The image click still passes the `cardFlow` value, a null content id and a `DispatchTask(playerViewModel3, 2)` to `togglePlayback`, whose signature on `CastPlaybackToggler` is unchanged. One subtlety is that `Lazy.getValue()` initialises on first access. If any of these services were previously created eagerly by the wrapper, the first tap may now be where construction happens. I don't expect that to change the results, but it is worth keeping in mind.

I still need to check a few other places. No other binding or view model should still cast these same delegates to `LazyValue`. The delegate fields on the player view model should really be declared as, or assignable to, `kotlin.Lazy`. If nothing else references `LazyValue`, it can probably be retired separately.

A test should build the view model with `kotlin.Lazy` delegates and cover each path. A card tap with a valid URL should track with "lineup" and the view model's `retryCount` and `currentIndex`. It should also log with the card's `globalId` set on the tracking data. A card whose URL does not parse should log exactly one error and make no tracking call. A membership tap with and without product info should confirm that the log and the navigate event happen only when the info is present. An image tap should track and then call `togglePlayback`, with no ClassCastException on any of these paths.